The push-message service does not work against the real Firebase and support-library APIs. Its entry point is a method named `a` that takes a `RemoteMessage`, and it reads the message and builds the notification through calls with unclear names such as `b()`, `c()` and `aa.d_2`. These probably do not compile, or do not override the hook Firebase calls, so incoming pushes likely never show a notification. Each incoming push should show a notification with its title, body, accent colour, small icon and default sound/vibration/lights. It should dismiss when tapped and open an activity matching the message's tag.

Right now `MyFirebaseMessagingService` declares `public final void a(RemoteMessage)`, marked `@Override`. It gets the title, body and tag from `remoteMessage.b()` and the data map from `remoteMessage.a()`. It then chains `aa.d_2` builder calls whose arguments show what each one is meant to do: a drawable, a colour from `android.support.v4.b.b_2.c`, two strings, a no-argument call, `Notification.DEFAULT_ALL`, and the `PendingIntent`. The names are unclear, and nothing I can rely on in the Firebase or support library has that shape. So the override probably never matches `FirebaseMessagingService`'s callback, and the builder calls probably do not resolve.

The fix is to write the code against the documented API rather than add wrappers that keep the short names. I override `onMessageReceived` and read the message through `getNotification().getTitle()`, `getBody()`, `getTag()` and `getData()`. I build with `NotificationCompat.Builder`. Each call maps from its argument: the drawable goes to `setSmallIcon`, the colour to `setColor` via `ContextCompat.getColor`, the two strings to `setContentTitle` and `setContentText`, and `DEFAULT_ALL` to `setDefaults`. The no-argument call becomes `setAutoCancel(true)`, which matches how the notification is meant to behave. `builder.b()` becomes `build()`. The intent setup stays as it is: action from the tag, no package, a random request code with `FLAG_UPDATE_CURRENT`, and a random notification id.

The same unclear names run through the rest of the project, so those files need the same treatment. The notification actions use Rx subscribers and the builder, `NotificationFactory` chains observables, and `PhotoSyncService` uses the GCM task service. A test should send a `RemoteMessage` with a notification payload and check the posted notification. It should have the given title and text and carry the auto-cancel flag. Its content intent should have the tag as its action and no package. Two messages in a row should both remain posted.